The account implementation now keeps the channel's platform settings in one shared platform config, and the account service and tests read and set that config. The auto-login and third-party login responses in the account response manager still write the account's multi-bind status to an older holder, so the status the server returns never reaches the config everyone else reads. Also, on i18n builds a "need bind visitor" failure has to pass the passport user id to the callback as a string. Both paths should deliver their results correctly and build against the current account types.

Right now, on a successful auto-login (code 0 with user data), the response manager sets AccountConstants2.platformConfig.multiBindStatus from userInfoData. It does the same in the auth-login path for non-type-2 platforms with userInfoData1. Elsewhere the platform config now lives in SdkConfig2.PlatformConfig. The base account service passes the channel config there at init. AccountLoginManager is also moving its two multiBindStatus writes there, and the new Authorizer test sets the platform ids on it. If this file keeps writing the old holder, the bind status from these two login paths ends up somewhere nothing reads, or the file probably stops compiling once the old holder is gone. So I switch both assignments to SdkConfig2.PlatformConfig.multiBindStatus. The rest stays as it is: the null checks, the order against the reporters and monitors, and the early return for user type 2.

The second fix is in the i18n need-bind-visitor branch. It hands bindResult.userInfo.getUserId() straight to callback.onFailed. That callback's third parameter is a String (LoginTypeCallback.onFailed(int, String, String)), and the id is probably numeric now, so I wrap it in String.valueOf. The branch already checks that bindResult and its userInfo are non-null. If getUserId returns a boxed type that can be null, the callback would get the text "null", which I still need to check. The branch still skips the login-fail report.

I still need to look for any other reader or writer of AccountConstants2.platformConfig.multiBindStatus. A test should check two things. First, that after a successful auto-login and after an authorised login, SdkConfig2.PlatformConfig.multiBindStatus holds the server's value. Second, that on i18n a need-bind-visitor response calls onFailed with the response code, message and the user id as a decimal string.